The two GIF-loading helpers, the ImageView.loadGif extension and loadGifDrawable, check the API level against a bare 28 to pick a decoder. That magic number hides the intent: ImageDecoder on Android P and newer, GifDecoder on older versions. The checks should read self-explanatorily, with behaviour unchanged.

Both helpers build a Coil ImageRequest and call decoderFactory with ImageDecoderDecoder.Factory() when Build.VERSION.SDK_INT >= 28 and GifDecoder.Factory() otherwise. The logic is right, since ImageDecoder arrived with API 28. But the literal makes a reader look up what 28 means, and lint commonly flags raw SDK integers. Replacing the literal with Build.VERSION_CODES.P, which equals 28, keeps the >= comparison and the threshold exactly as they are. The chosen decoder, the allowHardware(false) call in loadGifDrawable and the "gif_decoder" parameter all stay the same.

I considered pulling the check into one shared helper, since it appears twice. For just two call sites that adds indirection without much gain, so I am changing both expressions in place and nothing else. I should probably look for other bare SDK numbers in the project, but that can wait. Because behaviour does not change, no new test is needed. An existing check would only need to confirm that API 28 devices still get ImageDecoderDecoder and API 27 devices get GifDecoder.